The battle screen class no longer matches the shared names that its Wanderer/Actor base classes, the asset records and the game screen now use. It still refers to members under older, inconsistent names: the animation frame, facing direction, asset offset, per-tick hooks, effect-completion flags and the game-screen helpers for rings and floating labels. The sibling battle classes are moving to the same vocabulary. This one should follow, so that the project builds again and reads consistently across the hierarchy. How the screen draws, animates, attacks and starts a route must stay exactly as it is now.

Right now BattleScreen draws its sprite from GameAssets.messageBoxes[spriteIndex]. The vertical source offset comes from currentFrame, and the image is mirrored when variant equals 3. The coin icon is picked through frameSequence[iconIndex]. In the per-tick update it walks the screen's effects, ticks each AnimatedSprite2, removes any whose finished flag is set, and marks the screen done once the list is empty. It then calls updateFrame. After that it runs the state machine. States 0 and 2 step through idleFrames or frameTable for the current variant, and state 2 also calls moveStep when not hidden. State 3 plays attackFrames and applies its effects when the sequence ends. State 4 sets a fixed frame. State 5 spawns. Finally updateTimers runs.

The problem is naming, not logic. The base classes and their collaborators now use one agreed set of names: tileY for the frame row, direction for facing, offsetX on the asset record, frameIndex for the icon, velX for the velocity reset in setRoute, and resetState, clearFinishedEffects, moveTowardTarget and onIdle for the hooks. The sprite's completion flag is visible, and the owner's flag is finished. On the game screen the helpers are addRing and addFloatingLabel, and on units there is setLandState. BattleScene and BattleScreen2 are switching to the same names, so BattleScreen is left referring to members under names that no longer match. I intend to rename each reference one-to-one and keep every expression, constant and branch as it is. That means the mirror transform on direction == 3, the 33 anchor, the x - 15 and 23 coin placement, the frames 7 and 3 in state 4, the 15-step spawn counter, and the 4, 52 arguments to the ring call.

I prefer plain renames over adding forwarding aliases in Wanderer for the old names. Aliases would leave two vocabularies alive. The sibling classes are already moving to the new names, so a shim would only postpone the cleanup. Changing logic at the same time would make the change hard to review, so I am not touching any.

A few spots need care. The flag checked after tick() is now called visible, yet a true value still leads to removal. The name is unclear for that meaning, but BattleScene and BattleScreen2 read it the same way, so I am mapping it directly and not inverting it. In the hit branch, the number shown in the floating label is read from unit.ticks before setLandState is called. BattleScreen2 also reads target.ticks and calls setLandState in that spot, so this probably is the same field under its shared name. I still need to confirm it is the value the old hitPoints read. The mix of this.tileY and super.tileY in different states should resolve to the same inherited field. The same goes for direction. I also need to check whether Wanderer or its subclasses declare their own tileY or direction that could hide the Actor field, the way the existing ((Actor) this).outgoing cast hints at elsewhere.

Beyond this class, the renamed members have to exist with matching signatures in Wanderer, Actor, the asset record, AnimatedSprite2 and the game screen. The override that was clearPending must line up with resetState in the base, or @Override will fail. Any remaining subclass or caller that still uses the old names needs the same treatment. I will search the whole project for those.

For verification, the first check is that the project compiles with @Override satisfied. After that, a test should confirm that nothing visible changes. It should check the frame row chosen in each state for each direction, and that state 4 picks 7 only when direction is 1. It should check that the end of the attack sequence adds one ring per unit when routeMode is 0, shows one floating label per unit when routeMode is neither 0 nor 1, and does neither when routeMode is 1. It should check that emptying the effects list sets the finished flag. It should also check that setRoute sets state 3 and zeroes ticks, velX and stepCounter.